On the group-goods detail screen, deleting an item or resubmitting it (for example putting it back on the shelf) calls the sale-event endpoints rather than the group-goods ones. So these actions hit the wrong server resource. Both should act on the group-goods record being viewed.

Today GroupGoodsDetailActivity handles the delete menu item by calling NetworkManager.deleteSaleEvent with saleEvent.getId(). Its resubmit runnable calls submitSaleEvent with the same object. The screen probably began as a copy of the sale-event detail page, and these calls were never switched over. A group-goods item is a different backend resource, so a delete or shelf change from here either fails or touches the wrong record. The fix is to call deleteGroupGoods and submitGroupGoods in their place, keeping the same callback types (ResponseData and SaleEvent) and the existing success handling that closes the screen. AddGroupGoodsActivity has the same wrong delete call and needs the same swap. I still need to check that the NetworkManager group-goods methods take these arguments.

I keep the local variable named saleEvent. The model class is shared, and renaming it would only add churn. A test should open a group-goods detail and then delete it and resubmit it. It should check that the group-goods endpoints, not the sale-event ones, receive the request with the right id, and that the activity finishes afterwards.